In the game tracking helper, the third argument of `TrackRun` is called `androidId`, but it is not an Android ID. The method already reads the real device ID from `FkSdk` and sends that as the first value of every `Post` call. The third value is the tracking destination that callers supply. Anyone reading or extending the event switches may pass the wrong value. The parameter should be named for what it carries. Behaviour must stay exactly the same: the same events and the same values go out for every type and task key.

`TrackRun(UserExtraData, String jsonKey, String androidId)` starts by reading `aId` from `FkSdk.getInstance().getAndroidID()`. It then branches in two places. The first is a numeric `type` switch that covers 1 to 7 and 11. The second is a string switch on `JsonTool.jsonEvenData(eventData, jsonKey)` that covers the `xl_task_*_complete` names. Every branch calls `GameTrack.getInstance().Post(aId, eventName, androidId)`. So the method holds two values that both look like device identifiers. Only `aId` is one. The parameter is just passed through untouched as the third argument of `Post`.

The naming is the whole problem. A reader of this method would reasonably think it takes the device ID from its caller and also fetches it from the SDK, and might try to "fix" that by dropping one of them. The third parameter of `Post` is probably the endpoint that events are sent to. I still need to confirm this by opening `GameTrack.Post` and checking what the callers of `TrackRun` actually pass. If that holds, `trackUrl` says what the value is. It also stops anyone from confusing it with `aId`.

The code suggests a second option: drop the parameter and have `TrackRun` look the URL up itself, for example from `GameConfiguration.baseUrl`. I won't do that here. It changes where the value comes from. It also depends on `setServer` having run first, and that method keeps the previous `baseUrl` for unknown servers, which is still "" if no known server was ever set. A rename alone changes no behaviour. Java arguments are positional, so callers of `TrackRun` compile and behave the same without edits. The only work is inside the method, replacing every use of the old name across both switches. I also need a quick search to confirm nothing refers to the old name in documentation or logging strings. This fits the other small naming cleanups going in at the same time: `readTxt` becomes `entries` in `SharedPreferencesActivity.writeTxt`, the misspelled `resquestParams` becomes `requestParams` in `SdkHttpUtils`, and `integer` becomes `server` in `GameConfiguration.setServer`.

Edge cases stay exactly as they are, and I want to keep it that way. Types 6 and 11 both post `xl_select_role`. Any type not in the switch posts nothing. A value returned for `jsonKey` that does not match a listed task name falls to the `default` branch. Everything still runs inside the existing try block. I am not touching any of that, so the rename must not reorder or merge branches.

A test should check the value passed through, not the name. For each handled `type`, and for each listed task name returned by `JsonTool.jsonEvenData`, `Post` should receive the SDK's Android ID first, the expected event string second, and exactly the string given as the third argument of `TrackRun`. That last value should be something clearly different from the device ID, so any mix-up fails the test. An unhandled type and an unmatched task key should produce no `Post` call.